The prompt dialog's API has been reworked, and its old text setters no longer fit. The server-pushed "toast" popups in the HTTP helper still call the old content-text setter. Those popups need to move to the new way of setting the dialog's main text. Until they do, they will fail to compile or show their message in the wrong place.

In two places, the HTTP helper builds a PromptDialog on the UI thread when a response carries a result.toast field. It reads jsonObject.getJSONObject("result").getString("toast") and passes the text to setContentText, then sets a dismiss listener. The PromptDialog interface is being unified. Other callers such as MainActivity's network dialog and ScoreCheckActivity's help dialog move from setMessageText or setMessage to setTitle, and from setButtonText to setConfirmText. These two call sites have to follow the same convention so that the toast text fills the dialog's single main text slot.

The change is a one-to-one swap of setContentText for setTitle in both places. The JSONException handling and the dismiss listeners stay as they are. I should search for any other setContentText callers on PromptDialog that still need the same update. A check should confirm that a response with result.toast shows that text as the dialog title, and that dismissing still runs the existing listener.